The theme-picking screens each guard a tap differently. KeyColorActivity checks "setup complete" and then a permission through a separate PermissionChecker, other screens check onboarding or configuration and premium status, and the toolbar and window setup are spread across several helpers. What a tap on a key colour should actually require is that the keyboard is enabled, and then that it is the selected input method. Only then should the colour apply and a confirmation show. This screen should behave the same way as the other theme screens so users get consistent prompts.

Right now KeyColorActivity calls ActivityNavigator.enableEdgeToEdge in onCreate and ActivityNavigator.prepareToolbar in setupViews. In onThemeSelected it checks ActivityNavigator.isSetupComplete and falls back to navigateToSetup. Then it checks PermissionChecker.isGranted and falls back to requestPermission. On success it calls viewModel.selectTheme and shows Strings.aplply_changes through PermissionChecker.showMessage. These are two objects from the old navigation package with gates that don't map clearly to what a keyboard needs.

I'm moving this screen onto the single app.navigation.ActivityNavigator that the sibling activities (KeyButton, Theme, Font, Color) now share. The first gate becomes isKeyboardEnabled with requestEnableKeyboard, and the second becomes isKeyboardSelected with showKeyboardPicker. The message goes through ActivityNavigator.showToast. The early-return order stays as it is, so the picker is only offered once the keyboard is enabled, and selectTheme still runs only after both pass. Window setup becomes setupWindow, and I'm dropping prepareToolbar, as in KeyButtonActivity. The toolbar title and back button are still set in setupViews. I keep one navigator rather than two because the other screens are converging on it, and the PermissionChecker import disappears entirely. The comment above the checks still talks about setup and permission, and I should reword it to enabled and selected.

A test should pin down three cases: with the keyboard disabled, a tap requests enabling and does not select; enabled but not selected, it shows the picker; with both true, it selects the theme at the given position and shows the aplply_changes toast. It is probably worth checking that removing prepareToolbar leaves insets correct, assuming setupWindow covers that.